Route registration in the application class relies on a hand-maintained list of ARouter group names, each loaded by name right after init. Whenever a module adds or renames a route group, someone has to remember to edit that list, or navigation to those paths quietly fails. Groups from modules that are missing from a build only show up as log lines. I want route lookup to work for every group the route compiler generates, with nothing to keep in sync by hand, while ARouter's own indexes and the interceptor index stay registered before init as they are now.

Right now `onCreate` calls `registerRouteIndexes()`, then `ARouter.init(this)`, then `registerRouteGroups()`. That last method walks `ROUTE_GROUPS`, a fixed array of about thirty group names. For each one it loads `ARouter$$Group$$<name>` by reflection and passes an instance to `addRouteGroup`. A `ClassNotFoundException` is logged through `PALog` as "route group not in this build", and any other exception only prints a stack trace. The weakness is the array itself. It has to mirror whatever groups the compiler emits across modules, and nothing enforces that. A group that is forgotten is silently absent, and navigation to it fails at runtime.

ARouter already has the right structure for this. A root index maps each group name to its group class, and LogisticsCenter loads groups lazily from that map on first navigation. So instead of pushing groups after init, I'll add `ARouter$$Root$$app` to `ROUTE_INDEXES`, next to the arouterapi root and providers and the foodsecurity interceptors. It then gets registered before init the same way the others are, and ARouter resolves groups through its normal path. This depends on a root class named for "app" actually being generated. That comes from the module-name argument given to the annotation processor, so other build files probably need to change to produce a single app-level root covering all the modules' routes. I need to check that. With the reflection loop gone, the `IRouteGroup` import, `ROUTE_GROUPS` and `registerRouteGroups()` can all go, and the javadoc on `ROUTE_INDEXES` should mention the route root.

Edge cases: `registerRouteIndexes` wraps everything in a single try/catch. If the root class is missing, the exception is printed and any indexes after it in the array are never registered, which would include the interceptor index. I should confirm the root really exists in every build variant. If it doesn't, that ordering is a risk. Also, groups from modules outside a build simply won't appear in the root, so there is no need for the old "not in this build" path.

A test should start the app and navigate to a path in at least one group from each module. It should check that each group resolves without an explicit add, and that the foodsecurity interceptor still runs.